The drawing view has two bugs. First, when EGL setup fails partway, for example after the display is obtained but before a surface exists, teardown does nothing. The context and display stay alive, and the display is never terminated even on a normal teardown. Second, the view builds its bitmap from the native draw buffer once and then keeps reusing it. Later redraws show a stale image, or an image of the wrong size when the buffer's dimensions change. Teardown should release whatever was actually created, and every immediate redraw should show the current frame.

Right now destroyEGL does its work only when eglSurface is non-null. If initEGL gets the display and maybe creates the context, then fails before creating the surface, teardown skips everything. The context leaks and the display stays initialized. Even on the success path, eglTerminate is never called on the display. The real sign that EGL has started is that eglDisplay is set, so teardown should be gated on that field.

Inside that guard, I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT as before. Then I destroy the context and the surface, each only if non-null, since either may be missing after a partial init. Finally I call eglTerminate on the display last, after everything that depends on it is gone. Clearing the fields afterwards still makes a second call a no-op. I could instead add cleanup inside initEGL's failure branches, but that spreads release logic across several paths. One tolerant teardown is simpler and is also what the normal path uses. I should probably check whether initEGL calls destroyEGL on failure, or whether its callers do.

For the bitmap, the current code creates m_Bitmap only when it is null or recycled. The comment says it gets rebuilt only after a draw error, a frame with no immediate redraw, or releaseAll. So consecutive immediate redraws paint the old pixels, because createBitmap copies the int array and never sees later changes. They also keep the old width and height even when the JNI instance reports new ones. The fix is to build a fresh bitmap from JNIMethodCall.drawbuffer on every immediate redraw, recycling the previous one first so native memory doesn't pile up. Reusing one bitmap with setPixels would avoid the allocation, but it breaks when nBmpW or nBmpH change, so rebuilding is the simpler correct choice. The null check and its log after creation stay.

Edge cases: I need to confirm nothing else holds a reference to the recycled bitmap across frames, and that releaseAll still handles an already-recycled one. Tests should check that destroyEGL after a partial init destroys only what exists and terminates the display. They should also check that a second destroyEGL call is harmless, and that two immediate redraws with different buffer contents or sizes each show the newest frame.